On Android 8 and later, a notification only appears if the channel it is posted to exists. Today the app creates its notification channel only when it sets up recurring recommendation notifications, which happens when no home-screen channel is available. Revisit reminders, new-content reminders and on-demand notifications post to the same channel, but on a device that never took that setup path the channel is missing. Those notifications are then silently dropped. Every notification the app posts should actually be shown, whichever feature posted it.

Right now `RecommendationsSetupWorker` builds the "YAHOO_DEFAULT_NOTIFICATION_CHANNEL_ID" channel inline, inside the branch that runs when there is no home-screen channel. That branch sets the name and description from string resources, uses default importance and registers the channel with `NotificationManager`. No other code path creates the channel. The reminder and on-demand features probably post to the same ID, so whether their notifications appear depends on whether this one branch ran earlier.

I want one definition of the channel that any poster can call with just a `Context`. So I'm moving the block as it is into a `createNotificationChannel(context)` function on the worker's companion object, and the existing branch will call it. I'm not copying the block into each worker, because copies would drift and risk a mismatched ID or name. Creating the channel again is harmless: the platform treats it as an update, so calling it before every post is cheap. The `Build.VERSION_CODES.O` guard goes with it, so older devices still skip the step entirely. Next, the reminder and on-demand posting code needs to call this before it posts. I still need to check every place that uses that channel ID string.

For testing, the harness that prints notifications should say when a notification is posted to a channel that doesn't exist, so a dropped notification is visible. It should also print the link each notification opens. A reminder test that reaches the reminder without going through the recommendation setup should find the notification posted and opening `MainActivity`. It should also confirm that the notification's channel exists in the `NotificationManager`.